The generated toString and equals in NotificationSectionUiState still construct StringBuilder directly and call kotlin.jvm.internal.Intrinsics.areEqual. The networking models and NotificationSettingsUiState are moving to the project's shared helpers. This class should match them so all models use one convention.

Right now NotificationSectionUiState.toString begins with a new StringBuilder seeded with "NotificationSectionUiState(sectionTitle=" and then appends the fields. Its equals compares sectionTitle, option1, option2 and sectionDescription, each through kotlin.jvm.internal.Intrinsics.areEqual. The sibling classes are being switched to android.support.v4.media.d_2.b as the builder factory and ca.f_2.e for equality. This class is the one left out of step.

I will keep the change to a direct swap. The same prefix string goes to d_2.b, and the append chain stays exactly as it is. Each areEqual call becomes ca.f_2.e with the same arguments in the same order. I will use fully qualified names, as NotificationSettingsUiState does, rather than adding imports to this file. The names d_2 and f_2 are unclear. I am assuming that d_2.b returns a StringBuilder already holding its argument and that f_2.e is null-tolerant equality, but I still need to check both. hashCode stays untouched.

A test should check the exact toString output. It should also check that equals holds for identical states, fails when any one of the four fields differs, and treats null-versus-null fields as equal.